The purchased-courses list screen is written against calls that are hard to read or no longer match the APIs the rest of the app uses. The refresh layout is driven through unclear one- or two-letter methods. The toolbar, the list visibility toggles, the row click handler, the details-screen launch and the view-model load call all use older names. The screen should be expressed in the same readable API as the sibling screens being updated alongside it, and it must keep behaving exactly as it does now. Otherwise it cannot be maintained, and it breaks as the shared base classes move on.

Today the fragment loads the first page by calling `fetchPurchaseRecords(true)` from three places: initial setup, the pull-to-refresh listener and `retryRequest`. The row click handler is registered through `setItemClickListener` and opens `PurchasedDetailsActivity.start`. The toolbar is configured through a `toolBarBean` using `setShowBack`/`setTitle` and applied with `binding.courseToolbar.applyToolBar`. The refresh layout is driven through methods named `m`, `a`, `N`, `s`, `S` and `j0`, and visibility goes through free-standing `setVisible(view)`/`setGone(view)`. The comments describe what each call is for, but the names themselves say nothing. The other screens in this set, such as the hanzi stroke list and the purchased details fragment, are moving to readable equivalents. This fragment has to follow, or it will not fit the shared base classes and view models.

The refresh-layout calls map onto the descriptive SmartRefresh-style names the sibling screens now use. `m { }` becomes `setOnRefreshListener`, `s()` becomes `finishRefresh()` and `S()` becomes `finishLoadMore()`. In setup, `a(true)`/`N(false)` become `setEnableLoadMore(true)`/`setEnableAutoLoadMore(false)`, and `j0(flag)` becomes `setEnableRefresh(flag)`. The toolbar moves to `getToolBarBean()` with `clickable` and `title` properties and is applied with `applyToolBar(toolbar, bean)`, the same shape as in `PurchasedDetailsFragment`. Visibility uses the view extensions `setVisible()`/`setGone()`. The click listener is assigned as the adapter's `itemClickListener` property, and navigation uses `PurchasedDetailsActivity.startActivity`. I'm keeping the mechanical one-to-one mapping rather than restructuring the state handling. The goal is a like-for-like rename, and anything more would make behavioural drift hard to spot.

The view-model call becomes `getPurchaseRecord(true)`. I still need to confirm that name exists on the view model with the same first-page semantics for the boolean. I also need to check that `startActivity` on `PurchasedDetailsActivity` accepts the same order item that `start` did, and that `getToolBarBean`/`applyToolBar` are available on this fragment's base class. The comment above the setup block talks about turning refresh on and a second flag off, while the calls now read as load-more on and auto-load-more off. I should check that wording against what the layout actually does so it doesn't mislead.

The edge cases live in the state observer, and they must survive untouched. For states 4 and 5, the observer finishes a refresh when `isRefresh` is true and a load-more otherwise. It then disables refresh and hides the list. State 3 disables refresh and hides the list without finishing anything. Every other state re-enables refresh and shows the list. The `purchaseRecords` observer always shows the list, ends the refresh animation and passes `isRefresh` to `updateList` to choose between replace and append. `retryRequest` re-enables refresh before reloading page one.

A test should pin down these observer branches. States 4 and 5 should call the matching finish method based on `isRefresh`, turn refresh off and set the list gone. State 3 should do the same minus the finish call, and any other state should turn refresh on and show the list. It should also check that pull-to-refresh and retry both request the first page, and that tapping a row opens the details screen with the item at that position.